Our adapters load drawables and colors through an in-house `compat.ColorCompat` helper instead of the standard AndroidX `ContextCompat`. We want to stop depending on that wrapper, so every adapter, including `VolumenGeneralRealItemAdapter`, should use the framework-supported call with identical visual behavior.

In `VolumenGeneralRealItemAdapter`, each bind sets the progress bar's `progressDrawable` to `R.drawable.progress_bar_custom_avance_volumen` through `ColorCompat.getDrawable(context, id)`. It sets progress to the truncated percent just before that, and then animates from 0. The same helper is used across the other list adapters (volumen, foco, cobertura, QuariNia, LorreBex, PDV volumen) for arrow icons, progress drawables and row background colors. The call signatures already match `androidx.core.content.ContextCompat.getDrawable` and `getColor`, so the migration is a direct swap of the import and the receiver. It is not a rewrite to `AppCompatResources`, which would change semantics for vector or tinted resources.

Nothing else in the bind logic changes. The progress value, the truncation, and the animation duration read from `R.integer.animation_duration` all stay the same. The drawable is still nullable, and the setter already accepts that. Other files still importing `compat.ColorCompat` probably need the same treatment before the wrapper can be deleted, and that still needs a look. A quick check that rows still render the custom progress drawable is enough.